The DAO insert methods have parameter names that look copy-pasted and do not match their types. Message group and message info inserts take "news", author and tag inserts take "topicInfo", and the tag queries use "tapId". These names mislead readers and should describe what is actually passed.

In MessageDao_Impl, insertGroup and insertMessageInfo both take a parameter called news. Each wraps its insertion adapter call in a transaction and marks it successful before ending it. The name probably came from copying an earlier DAO, and it says nothing about whether the list holds MessageGroup or MessageInfo rows. I am renaming them to groups and messages. Only names change: the transaction handling, the REPLACE conflict strategy and the adapters stay as they are.

The Kotlin interface has to use the same names so the two files agree. The same clean-up is worth doing in AuthorDao and TagDao. For the tags, tapId appears as the query placeholder and also in bindLong, so I rename it everywhere it occurs. The SQL itself stays the same. No behaviour changes, so a successful build and the existing DAO tests, if there are any, are enough. I should still check the remaining files for other callers that pass these as named Kotlin arguments.